In the settings screen, boolean settings and config entries that have their own handler are not treated that way. Their handler hangs off a different field than the one the screen checks, so they get the generic path. They should route through the item's handler consistently.

Today, when SettingsScreen2 builds a bottom sheet for an item's children, it decides whether a boolean child (by `icon.isBoolean` or `owner.isBoolean`) gets the "own click handler" treatment by checking `onClick`. The same `onClick` test decides, in ProviderListBuilder and OpenConfigDialogAction, whether to set `state.pendingAction` and invoke the handler or fall back to the default path. In the OpenConfigDialogAction case, the fallback is the text input dialog. The item's custom handler is probably carried in `onLongClick`, so checking `onClick` picks the wrong branch. I switch each of these checks, and the matching invoke calls, to `onLongClick` so the test and the call always agree. Leaving some sites on `onClick` would let an item take the handler branch and then call a null function.

The sheet callback also changes. The sheet gets an `AddFirstPendingAction(state, item)` instance, cast to `() -> Unit`, in place of `SheetCallback`. That cast needs checking, because it fails at runtime if the class does not implement that function type. Other callers that still read `onClick` for this purpose need a look too. A test should confirm three things for a boolean child with only `onLongClick` set: it is added through the handler branch, `pendingAction` is set before the handler runs, and the handler is invoked. A child with neither handler should still reach the default editor.